The socket proxy code is hard to read and hard to maintain. It requests its LCS service with a bare magic byte `(byte) 2` instead of the named router platform value. Its read loop and the sent-data callback use a meaningless variable `i` for byte counts. `clearAllSocketHandlers` builds a throwaway named copy of the handler list just to get an iterator from it. I want these spots made self-explanatory, with no change in behaviour. This is part of a wider naming cleanup across the codebase, so that future readers don't have to guess what the numbers and single-letter names mean.

Right now `SocketProxy`'s socket handler calls `lcsLocalManager_.requestService((byte) 2, this, destinationApplication_)` while setting up the socket. The literal 2 says nothing about which platform is being requested. The LCS package has `LcsPlatforms`, and `ROUTER_PLATFORM` is the constant this call means. I still need to confirm that it holds the same value as 2 and has a type the call accepts, so the request stays identical. If it doesn't, this is no longer a rename, and I'd stop there.

In the `run` loop, `i` holds the return of `socketInputStream_.read(inputBytes)` into a 399-byte buffer. It starts at 0 and stays 0 when a `SocketTimeoutException` is caught. That one value drives three outcomes: the copy-and-forward branch when it is above zero, the inactivity-timer branch when it equals zero, and whatever follows for a negative end-of-stream result. Renaming it to `bytesRead` makes those branches readable. The comparisons stay exactly `> 0` and `== 0`, and the `System.arraycopy` length and new array size still use that same value. The `dataSent(int i)` callback body is empty, so naming its parameter `bytesSent` is purely descriptive. A parameter name can't break the listener contract.

For `clearAllSocketHandlers`, the named `tempVector` exists only to be iterated. I'll fold it into one expression that still copies `allocatedSocketHandlers_` into a new `Vector` first. I'm deliberately not iterating the live collection. The loop body probably removes handlers as it closes them, so iterating the original risks a concurrent modification. Keeping the snapshot is the point of the copy, so only the local name goes away.

The same kind of cleanup is happening elsewhere, for example single-letter `Element` and `List` locals in `CrossPointModel`. Nothing else needs to change for this file beyond the new import. No behaviour should move, so testing is about pinning down equivalence. A test should check that the platform argument passed to `requestService` equals the old value 2. It should check that a read of N bytes forwards exactly N bytes. It should check that a timeout, which leaves the count at zero, still reaches the inactivity-timer path. Finally, it should check that `clearAllSocketHandlers` still processes every handler even when handlers are removed from the live list during the loop.